Hand-written parcel readers like ClickOutInfo's fetch nested models through their Kotlin-visible CREATOR companion. Offer and other nested models are moving to generated Parcelable implementations, and these readers then stop compiling. They must keep reading the same wire format so saved state and intents still restore.

Today ClickOutInfo.createFromParcel reads the leading Offer with Offer.CREATOR.createFromParcel(parcel), then a non-null Uri, then a nullable Date. If Offer is generated by Parcelize, its CREATOR is probably a synthetic static field that Kotlin source cannot reference, so that call breaks. I'll use kotlinx.parcelize's parcelableCreator<Offer>(). It resolves the creator at runtime and works whether Offer is hand-written or generated, so the order of migration stops mattering. Switching to readParcelable would be worse: it expects a class-name header that the matching writeToParcel probably doesn't write, and that would shift every later read.

The same replacement is needed wherever a nested CREATOR is read directly, such as SearchDetailsResult, both SearchResult classes, InfoGroup, Order and PriceDetails. The byte layout must not change. A test should write a ClickOutInfo to a Parcel, reset the data position, read it back, and assert equality, including a null dateFrom.